The API client classes (login, exams, products, corrections and others) each decide success and session expiry with hard-coded literals: a bare 401 for the unauthorized HTTP status, "0" for the success bizCode, and "40003" for the token bizCode that triggers a different restart. These same values are copied into dozens of callbacks, and some classes already use shared names for them while others don't. I want every one of these checks to use the project's shared status and message-code definitions, with no change in app behaviour, so that a code can be changed in one place.

In this class every request goes through the same two callbacks. In onError, when the code equals the literal 401, the exception message is parsed as JSON and its bizCode is read. "40003" calls context.restart(1), and any other value calls context.restart(0). In onResponse, the body's statusCode is compared with ResCode.OK.getStatusCode(), then bizCode is compared with the literal "0" to decide between result.succeed and either result.fail with a fixed message or MessConstants.getIns().getErrMess(bizCode). The HTTP OK check already goes through ResCode, and Exam already compares against MessConstants.CD40003. The remaining literals are inconsistent with that, and they are repeated in every method of Login, InCorrect, Product and probably other BaseApi subclasses.

I am routing the three values through named definitions: ResCode.UNAUTHORIZED.getStatusCode() for 401, MessConstants.CD00000 for the success bizCode, and MessConstants.CD40003 for the restart code. Because ResCode and MessConstants are already imported and used here, no new mechanism is needed. I thought about pulling the whole 401 block into a helper on BaseApi, since every onError body is identical. That change touches control flow, not just spelling, and it belongs in its own step. For now I keep each method's structure as it is, so reviewing the change comes down to checking that each name carries the same value as the literal it replaces.

That check is the real risk. Before relying on CD00000, I need to confirm what string it holds. Its name reads like "00000", but the server's success bizCode has been matched as "0". If the two differ, every success path in Login would fall into the fail branch and show getErrMess output or a fixed failure message. The same goes for ResCode.UNAUTHORIZED: it has to exist and return 401, or session expiry stops triggering a restart and the error falls through to whatever follows the 401 branch. I also need to confirm that CD40003 is "40003". Exam's use of it suggests that, but I still need to check.

Null handling doesn't change. Calling constant.equals(bizCode) with a missing bizCode is false, just as it was with the literal, so a 401 without a bizCode still restarts with 0 and an OK response without one still fails. A 401 whose message is not JSON still throws from JSON.parseObject as before. The other literal comparisons, such as "40008" for an existing user or registered phone number, keep their custom messages. I am limiting this pass to the success and 401 checks so the scope stays reviewable.

The same substitution has to be made across every BaseApi subclass, including InCorrect, Product and Exam, and in the remaining methods of each. A leftover bare 401 or "0" would bring back the inconsistency I am removing, so I will search the project for `== 401`, `"0".equals` and `"40003".equals` afterwards. If ResCode lacks an UNAUTHORIZED entry or MessConstants lacks the success constant, those need adding first.

A test should pin down behaviour, not names. For a representative call such as the login or SMS-code request, an OK response with the server's real success bizCode must reach succeed. A 401 whose body has bizCode 40003 must call restart(1). A 401 with another bizCode, or none, must call restart(0), and result must get no callback. A simple assertion that UNAUTHORIZED maps to 401 and that the success constant equals the value the backend sends would catch the one mistake this refactor can realistically introduce.